The help web page activity still reads its theme through a separate theme helper, so it can disagree with the skin the rest of the app uses. Long-press "save image" also writes to the general save folder rather than the app's dedicated image directory. Both should follow the app-wide settings.

Right now HelpLink takes themeIndex from ThemeUtil.getThemeIndex(this) in onCreate. That is a separate path from the skin index the application object holds. The other screens are moving to the skin state kept on MyApplication, so this activity should ask the application via getSkinColorIndex() for the same value. After that, the ThemeUtil import is unused and can go. I should check that the index returned still lines up with how themeIndex is used further down, probably to pick skin resources. The new AppConfig keeps parallel skin name and color arrays whose indices correspond, which suggests a plain integer index is still the right shape.

The image save task is currently handed AppConfig.saveDir as its target folder. AppConfig now defines imageDir, under the app path in an images subfolder, and the album adapter already checks that directory before downloading. So saving from the help page should use imageDir as well, and any remaining references to saveDir elsewhere still need a look. A test should pin two things: the activity's themeIndex equals the application's skin index, and a saved image ends up under AppConfig.imageDir.